The generated Endless row classes name their two constructor parameters differently from class to class. In Endless__BBFS20__sid4__Endless2 they are terse Swedish names (f, s, namn, antal), while sibling classes use other names again. The Javadoc for antal even calls it "index", which the name does not suggest. I'd like this class to use the same parameter names as its siblings: formRoot, parentSection, name and sid, with the @param tags to match. Reading and comparing these near-identical classes side by side should then be easy. Behaviour must not change: the same names, subnodes, ids and defaults.

Right now Endless__BBFS20__sid4__Endless2 has two constructors. The single-name one takes (Form f, Section s, String namn, int antal). It delegates to the array constructor with a null String[] and then sets name to a one-element array holding namn. The comment there explains why: the name array stays null while the other constructor and super run. The array constructor passes f, s, namn and antal to super. It then fills a 13-slot subNode array. Slots 0 to 3 hold AttrRowCount and Attr entries with ids 612 to 615. Slots 4 to 12 hold the field objects, each built with f as the form and this as the parent.

Nothing is broken. The trouble is naming. The sibling classes I'm aligning in the same sweep (BBFS22, BBFS15 sid4, BBFS15 sid2 Endless3) each used their own names: parent/nam/uid, symbolName/idx, owner/nbrRow and so on. Here "antal" means count, yet the Javadoc calls it an index. I'm moving all of them to formRoot, parentSection, name and sid. One vocabulary makes it quick to diff these near-duplicates by eye and see that they differ only in ids and field lists.

The one real catch is that the new parameter is called name, the same as the field the single-name constructor writes. The field is probably inherited from Section or Endless. Once the parameter takes that name, a bare "name = new String[]{name}" would target the String parameter. That is a type error, so the compiler would catch it, but the intent should be plain anyway. So I qualify the field write as this.name, the way the BBFS22 and BBFS15 siblings do. I thought about dodging the clash with a different parameter name, but then this class would be the odd one out again, and that is the whole point of the change.

In the array constructor, name is only read and passed to super, so no qualification is needed there. Every use of f in the subNode construction becomes formRoot. Every ", this," argument stays as it is, because the parent of each subnode is this section, not parentSection. I have to be careful not to replace it by mistake. The ids (612–615 and 616 through 634), the Type constants, the start values 1 and Integer.MAX_VALUE, and the string triples such as {"F8","Beteckning2",""} all stay unchanged. The comments tying slots 0 to 3 to buildRef and reEvalOneRow still hold, since the order is the same.

The Javadoc @param tags move to the new names. I keep the existing Swedish descriptions ("Form (formRoot)", "sektionens namn", "index") so that only the identifiers change. Any other generated Endless classes that still use the old names should get the same treatment so the set stays consistent. Callers are unaffected because Java parameter names are not part of the signature. The generator template, if there is one that emits these constructors, probably needs a look as well so that new output matches.

A test should build the class through both constructors with a real Form and parent Section. After the single-name constructor, the name field must be a one-element array holding the given string, not null and not the raw String. After either constructor, subNode must have length 13. Slot 0 must be an AttrRowCount and slots 1 to 3 Attr, carrying ids 612 to 615. Each subnode's parent must be the new instance, not parentSection, and super must receive the passed sid.